The shared holder for the currently selected event has a name that reads like a plain event value rather than mutable state, which makes call sites such as the press-outside dismissal confusing. It should get a clearer name everywhere it is used, with behaviour unchanged.

Right now PressOutsideDismisser reads `selectedEvent.value` once on entry and returns if it is null. Otherwise it loops over pointer events. A press whose y lies above `dialogTop` or below `dialogBottom` (that is, `size.height` minus `dimen74_112`) resets `selectedEvent.value` and `selectedTile.value` to null and consumes the changes. The name `selectedEvent` suggests an event object, yet the code assigns `.value` on it, so it is really a state holder. Its neighbour `selectedTile` is used the same way. I am renaming the event holder so that its role is obvious at each use. I am not adding a wrapper or alias, because an alias would leave two names for one state.

The rename is purely mechanical. Every reference in other files has to follow, and the declaration itself probably lives elsewhere, which I still need to check so the build stays consistent. Here only the entry check and the reset change. The band bounds, the consumption and the `selectedTile` reset stay as they are. A test should confirm that a press outside the band still clears both selections and consumes the changes, and that a press inside the band leaves them untouched.